The CallManager constructor chooses its call and subscription helpers by comparing the SDK level against bare numbers (26, 21, 28). Readers have to remember which Android release each number means. The checks should state the intended releases directly by name, with the same selection behaviour on every device.

Right now the constructor compares Build.VERSION.SDK_INT against the literals 26 and 21 to choose between CallHelperApi26, CallHelperApi21 and CallHelperLegacy. It compares against 28 to choose between SubscriptionHelperApi28 and SubscriptionHelperLegacy. The logic is correct, but the numbers are magic values. Lint tools also tend to flag them, and they hide which platform feature each branch relies on. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, P for 28. These constants are compile-time values with the same numbers, so the comparisons and the >= bounds stay exactly the same.

I'm keeping the if/else-if ordering as it is, because the highest-level check has to run first. Adding a lookup table or changing the helper classes would be overkill for a readability fix. No other code needs to change. A test isn't really needed, but one could check that each SDK level at and around 21, 26 and 28 still picks the same helper class as before.